When a song is opened at the very first or very last position, the Previous or Next button looks and acts active until something else refreshes it. The same happens when playback moves on by itself, including the wrap from the last song to the first. The button at an end should be dimmed and unclickable whenever the current song is at that end. Otherwise a tap can push past the list.

Today the button states are refreshed only when the user taps through songs. playNextSong increments currentIndex and then calls updateNextButton and updatePrevButton. Opening the screen only sets the heading, lyrics and songCount. playNextLooped advances with a modulo wrap and never touches the buttons. So a song opened at index 0 or at the last index leaves an active button at that end. That stale button is what lets a tap move currentIndex out of range.

I could add a range guard inside playNextSong. The cleaner fix is to make the states correct from the start and after every index change. I call both updaters right after songCount is assigned, because the updaters probably depend on it. I also call both in playNextLooped right after the index moves. The wrap case matters: going from the last song to the first must dim Previous and re-enable Next. The comment in playNextSong should then describe the new guarantee.

Tests should check both alpha 0.5 and non-clickability. They should cover opening at 0 and at 36, and auto-advance from 35 through the wrap.